Across the app, API-level guards compare Build.VERSION.SDK_INT against the bare literal 21. A bare number hides which Android release is meant and is easy to mistype. Every such check should name the release it targets, so each guard reads clearly and the codebase is consistent.

In RiddleWebViewGameActivity, the else branch of the status-bar setup checks SDK_INT >= 21 before it gets the Window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Many adapters and activities use the same literal to guard popupWindow.setElevation. Several of them carry comments such as "setElevation exists only from API 21", which shows the number needs explaining. Build.VERSION_CODES.LOLLIPOP is the framework's own name for 21. It is a compile-time constant, so the comparison and the runtime behaviour stay exactly the same.

I keep the >= comparison as it is and change only the operand. Where a file already writes the fully qualified android.os.Build.VERSION.SDK_INT, I match that form on the constant instead of adding an import. The other files that use this literal still need a look so none is missed. Nothing here changes behaviour, so no new test applies beyond confirming the build compiles.